The account stats calls on the password setup page have names that misdescribe what they record. The "cost" report actually carries an elapsed time. The "confirm password" and "send code" reports fire on button taps, and the send-code one fires even when no code is sent. The names should say what each one measures, so that readers and dashboards don't misread the data.

In the password setup page, `reportSetPasswordCost` receives `endTime - startTime` together with the user id, which falls back to -1L when `ttUserInfo` is null. So it reports a duration, not a cost. The `send_code` branch calls `sendVerificationCode()`, which decides internally whether to send and checks that the dialog is showing. The stat after it is reported either way, so it counts taps on the button, not codes sent. The confirm stat works the same way: it is reported with "modify" after the password request is issued, whatever the result.

I'm renaming these to `reportSetPasswordDuration`, `reportConfirmClick` and `reportSendCodeClick`. I'm not changing when they fire, because moving the send-code stat inside `sendVerificationCode` would change what is counted. Arguments stay the same, and that includes the -1 fallback and the "modify" tag. The reporter itself and any other callers of the old names probably need updating too. The module is already going through similar renames, for example `CodeSenderApi` to `HistoryAccountLoader`. A test should check that each tap still emits exactly one event with the same user id, tag and elapsed value as before.